The selfie verification composables get the measure policy for their Box layouts from `ColorDefaults.boxMeasurePolicy`. Judging by its name, that helper belongs with color defaults and not with layout, so the Box measurement logic lives in an unexpected place and may not match the policy the Compose foundation Box uses. Other composables in the project are moving to the standard Box measure policy. These three call sites should use the same foundation policy, with the same alignment and propagation settings, so Box measurement is consistent across screens.

In this file, three Box layouts each build a `MeasurePolicy` by calling `ColorDefaults.boxMeasurePolicy(alignment, false)`. The first is the 32-high annotation box, aligned with `PreferencesSerializer.center`. The second is the semantics-wrapped box at `topStart`. The third is the inner box whose modifier is `boxScope.align(square, center)`. That modifier centers the box within its parent, but the box's own policy still uses `topStart`. After each call the code takes the compound key hash, the local map and the materialized modifier. None of that has anything to do with which policy helper is used. The problem is that the policy comes from a helper whose name has nothing to do with layout. The Compose foundation layout provides `BoxKt.maybeCachedBoxMeasurePolicy`, which returns a cached policy for common alignments and builds one otherwise.

I am switching each call to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and keeping the exact arguments. That means the same alignment object and `propagateMinConstraints` set to false, so the `topStart` on the third box stays as it is. I am using the fully qualified name so I don't have to add or rearrange imports here. The video upload and tag composables get the same swap in this pass. Whether `ColorDefaults.boxMeasurePolicy` has callers left after that, and whether it can be deleted, needs a separate check.

A test should check that the annotation box still measures 32 high and that its content is centered. It should also check that the outer box's children still start at the top-left, and that the inner square is still centered inside the outer box while keeping its own children at top-start. A screenshot or layout-bounds comparison before and after the switch would confirm that the visible layout has not changed.